The actions screens reference lambda classes that no longer fit. The page tab click, the graphics layer block that applies the scale, and the keypad key handler are built from classes whose names and placement no longer match the classes that actually implement those callbacks. The file needs to point at the right implementations so it builds and tabs, scaling and key handling keep working.

Right now, ActionsKt creates three remembered callbacks through composer.L and composer.f0. The tab click is a PageTabAction(model, index, 2), imported from app.screens. The layer block is an IndexCallback(scale, 1). The key handler is a ModeKeyHandler(0, sink, onBack). The classes around this file are being reorganised: ListContentType moves into app.calc, and StateSuppliers and InitialStates get their own kind-based classes. After that, these names probably no longer refer to classes with the matching constructor and behaviour. The index-based tab callback belongs under app.screens.IndexCallback. The scale block belongs to GraphicsLayerUpdater, and the key handler to ExpressionBuilder. I am only retargeting the constructor calls and the import. I keep the arguments, the remember keys (composer.i(model) | composer.e(index), composer.g(scale), and the handler condition) and the casts to b8.a_2 and b8.c_2. I could write new inline lambdas instead, but that would break with the pattern the file uses everywhere else.

Each target must take the same argument types and order, and must implement the interface it is cast to. IndexCallback must be a b8.a_2, and GraphicsLayerUpdater and ExpressionBuilder must be b8.c_2. That still needs a look, because a mismatch would only fail at the cast at runtime. Tests should check that tapping a tab selects that index, that the scale reaches the graphics layer, and that the key handler still forwards keys to sink and calls onBack.